The Dagger component classes wrap their scoped providers with `b.a(...)` from `dagger.internal.b`. That name is unclear and reveals nothing about what it does. The wanted outcome is for every component, including `DaggerLoginActivityComponent`, to use Dagger's named scoped-provider wrapper instead, so each scoped binding is easy to read and to trace.

In `DaggerLoginActivityComponent.initialize`, the login and register fragment providers are each built by passing the module factory through `b.a(...)`. Other components use the same pattern: the login fragment, order, car, search, search-store, search-consult, search-borrow and my-data components. The single-letter class and method give no hint that the wrapper scopes the binding. I will switch each call to `ScopedProvider.create(...)` and change the import from `dagger.internal.b` to `dagger.internal.ScopedProvider`. This keeps the same wrapping behaviour while making the intent visible. I will not simply drop the wrapper, because that could change how often each binding is created.

Ordering must stay as it is. The comment says the two fragment providers have to be assigned before `LoginActivity_MembersInjector.create` receives them, otherwise it gets nulls. More component files need the same swap, and I should search for any leftover `b.a` uses. A test should confirm that each component still builds and injects, and that repeated requests from one component probably return the same fragment instance.